In the bakery kitchen AI screen, the code that builds each detection box declares a local named `layoutInflater`. That name shadows the fragment's own `layoutInflater` property and holds an inflated view, not an inflater, so it reads confusingly. The box-building code should be clearer and behave exactly as it does now.

When drawing each detected box, the code picks `bakery_kitchen_detect_box_item_red` or `bakery_kitchen_detect_box_item`. It picks red when the first AI product's category contains "#10". It then inflates that layout with a null parent into a local val called `layoutInflater`, and casts that local to `RelativeLayout` as `itemRootView`. The local holds a View, not a LayoutInflater, and its name shadows the Fragment's `layoutInflater` property. Any later use of `layoutInflater` in that scope would quietly get the view, and the extra step adds nothing.

I'll drop the intermediate val and inflate and cast in one expression, so `layoutInflater` again means the fragment's inflater. Renaming the local would also work, but it would keep a variable nobody needs. Nothing changes at runtime: the same layout is inflated, the same cast runs, and the params and margins are set the same way. A check only needs to confirm that boxes still render, with the red variant for "#10" categories.